CreateGroupActivity calls helpers under names the project's utility classes don't offer. Examples are ToastUtil.show and showLong, Address.parse, asString, isFastClick, TraceLog.log and the name limiter's length. The rest of the app uses ToastUtil.showToast, Address.fromSerialized, serialize and DensityUtil2.isFastDoubleClick. Because of this mismatch the group-creation screen doesn't build, so nobody can create a group. The screen should use the same helper calls as the rest of the app, and its behaviour should stay as it is now. That covers the member checks, the name limit, the repeat-tap guard, the error toasts and member removal.

The activity does a lot of small work through shared helpers. It shows toasts for errors like fewer than two members, key errors, an empty name, server result codes 3 to 6 and a failed photo. It parses contact strings into recipients and trims the group name to 30 units with TextLengthLimiter. It drops repeat taps on the confirm button and logs through TraceLog. When a member is removed it strips that member's address from memberAddresses and posts EventMessage 1010. Every one of these goes through a method name that doesn't match what the rest of the codebase calls. GroupDetailActivity is being moved to DensityUtil2.isFastDoubleClick and Address.serialize as well, and JoinGroupUtils uses ToastUtil.showToast.

The cause is only naming. The logic around each call is right, so I want to leave every condition, limit and branch alone and change only the call sites. I could instead add show, parse, asString, isFastClick, log and length as aliases on the utility classes. That would keep two words for the same thing and let this screen drift further from the others. Using the names the other callers already use is the smaller and more consistent fix.

Most swaps are one-for-one. Toasts move from show to showToast, Address.parse becomes Address.fromSerialized, getAddress().asString() becomes serialize(), and limiter.length becomes getLength. isFastClick becomes isFastDoubleClick and TraceLog.log becomes TraceLog.print. One spot needs a closer look: the members-limit toast currently uses showLong. It is the check that enforces 100 members for public groups and 500 for private ones. Moving it to showToast probably changes how long that message stays up. I should check whether showToast has a duration option before I accept the shorter default for that longer message.

Removing a member needs care. memberAddresses is built by appending each raw contact string plus a comma. Removal calls replace with the serialized address of the removed recipient, which by the existing comment leaves its comma behind, so "a,b," becomes ",b,". That only works if serialize() gives back exactly the string that fromSerialized was given. If the two differ, nothing gets removed and stale addresses stay in the list. The same string goes out on the 1010 event, so listeners depend on that round trip too. The refused-member list in showInviteConfirmation also goes through fromSerialized, and it should match the same way.

The name watcher must keep its behaviour under getLength. It truncates only above 30 and puts the cursor at the end. The second pass from setText must not truncate again. The confirm path must still return early on a fast double tap before it checks for an empty name.

A test should cover three things. First, adding contacts and then removing one leaves memberAddresses without that address and with the comma still there. Second, a name over 30 units is cut to exactly 30, and a name at or under 30 is left alone. Third, a second confirm tap in quick succession doesn't start a second create request. The other screens that are being moved to the same names in this pass should get a build check at least, since they all depend on these utility signatures.